The services section sometimes crashes when the user leaves it while the service list is still loading. When the fetch completes, the fragment tries to rebuild its list but no longer has a context. Icon downloads also leave their network stream open if decoding throws. Leaving a section mid-load should never crash the app, and icon loading should not leak streams.

buildServiceList only checks that container is non-null before calling removeAllViews and inflating the rows. The fetch probably calls it from a callback. If the user has already moved to another section, the fragment is detached, but container may still hold the old view, so the list keeps building and crashes once something needs a context. Checking the view alone is not enough. I'll also return early when !isAdded(), and leave a short comment explaining why a late fetch can land here. AppsFragment has the same flaw in buildAppList, and its showDownloadError calls requireContext, so both get the same guard.

Both icon loaders in this fragment, one for the list row and one for the dialog icon, open a URL stream and call close() only after Drawable.createFromStream returns. An exception in between leaves the stream open. I'll wrap them in try-with-resources so the stream closes on every path. The surrounding catch and the getActivity() null check stay as they are. A test should finish a fetch after the fragment is detached and confirm nothing crashes and no views are built.